The Answer toJson method in AnswerList2 builds a single-quoted, JSON-like string by pasting raw field values between quotes. When an answer's content, a nickname, a URL or another string field contains a single quote, a backslash or a line break, the output is malformed and whatever parses it on the other side breaks. User-written content does contain these characters, so the output is unreliable. Every string value written by toJson should come out well formed no matter what characters the data holds.

Right now toJson appends each getter's result straight between single quotes. That covers answer_id, question_id, picture_url, content, create_time, update_time and the creator's user_id, nick_name and avatar_url. A quote inside content ends the value early. A trailing backslash escapes the closing quote. A raw newline or carriage return breaks parsers that expect string literals on one line. Nicknames and content are free text, so this happens with ordinary data.

I'll add one small private static helper inside the class and wrap each quoted value in it. It escapes backslash first, so the backslashes added later aren't doubled, then the single quote, \n and \r. The quote style and layout of the output stay as they are, since whatever consumes this string probably relies on that format. Switching to a real JSON library would change the quoting and means checking every consumer, so that's a bigger job than this fix. The helper takes Object and uses String.valueOf, so it works whatever type the getters return. A null still prints as the text "null", same as today. isAccept goes in unescaped because it's a flag and won't hold quotes.

A test should build an Answer whose content and creator nickname contain a single quote, a backslash and both kinds of line break. It should check that each one comes out escaped and that the backslash isn't escaped twice. It should also check that a plain answer produces exactly the same string as before.